The FlowsTest case for DistinctCollector still uses the short, unclear types fx0 and g30 with members V and i. DistinctCollector and related classes are moving to the standard kotlin.jvm.internal.Ref.ObjectRef holder and kotlinx.coroutines FlowCollector with emit. After that move this test no longer compiles. It needs to use the real types so it builds again and keeps checking both collector modes: skipping repeated values, and recording a delegate failure before rethrowing it.

At present the test builds its `last` holder as an fx0 whose V is set to as1.a. It builds delegates as anonymous g30 objects that override i, and it reads the recorded failure from last.V. DistinctCollector's constructors now take Ref.ObjectRef<Any?> and FlowCollector<T>, and its override is emit. So the test's types and member names have to follow, or the test stops compiling. I'm changing only names here: the holder becomes Ref.ObjectRef with element, the delegates become FlowCollector with emit, and the calls become distinct.emit and recording.emit. The assertions stay the same.

I keep as1.a as the initial sentinel, because mode 0 still compares against it by identity before any equality check. I also reuse the same `last` for the failing collector on purpose. Its element is left as the value last stored by the distinct run. In mode 1 the element is set to the thrown exception, which replaces whatever was there before. The test should still pin down three things. The sequence 1,1,2,2,1 yields 1,2,1, since only consecutive repeats are dropped. The exception from the delegate propagates as the identical instance. And that same instance ends up in last.element. Adding the kotlin.jvm.internal.Ref import is required. The file probably already imports FlowCollector, or it needs adding too; I'll check.